Child profile images in the children list load from a backend address that is hardcoded into the app. This makes it impossible to point the app at a different backend, such as a staging or local server, without editing the source. The base address should be configurable at runtime. When nothing is configured, the app should keep using the current address.

Today ChildrenAdapter builds both image URLs from literal strings that begin with the production Android API prefix. For avatars it appends "photos/avatar/" and the profilePhoto name, then loads that through loadUrl. For uploaded photos it appends "parent/photos/child/", the child id, "/profile/" and the file name, then calls loadSized at 150 by 150. Because the host is baked into each literal, any other environment still fetches images from production.

I am reading a "backend.baseUrl" system property and falling back to the existing prefix when the property is null. This leaves default behaviour unchanged. AvatarAdapter and AddKidActivity build the same kinds of URLs, so they need the same treatment. AddKidActivity's fallback is a different host, and I am keeping it as it is. The configured value has to end with a slash, because the path segments are concatenated directly. A test should check both the fallback URLs and an overridden base URL.